The SDK's shared helper class is named StringUtils2. The name says nothing about what it holds, which includes message display, device info, app-install checks, dp conversion, hashing and file reading. Rename it so the name matches its role as the passport SDK's general utility class, and update every caller so the project still builds and behaves exactly as before.

StringUtils2 has become the catch-all static helper for the passport SDK. It holds the `callback` and a `messenger` that shows server messages as host-app tip dialogs, plus isEmpty, isEmail, dipToPx, md5, getDeviceName, readFile and more. The "2" suffix and the "String" prefix are misleading, so readers go looking elsewhere for these helpers. A mechanical rename to PassportSdkUtils fixes that. I am keeping the class in place rather than splitting it into focused utilities. A split would be cleaner, but it would turn a pure rename into a redesign touching every call site's semantics.

In ShareConfig the only use is `StringUtils2.messenger.show(activity, defUrl, null)` in the actionType == 2 branches. Each of those five spots becomes `PassportSdkUtils.messenger.show`. The `return false` and the actionType == 1 path through PassportFacade stay as they are. The same substitution has to reach every other caller, including GphoneHttpProxy, DisplayFormatter, LoginSpStore, the dialogs and fragments, and probably more. Imports need to follow if the package changes, and reflection or ProGuard keep rules naming the old class still need a look. No behaviour should change, so the main test is a clean compile. Beyond that, I want a check that a share item with actionType 2 still reaches the messenger with defUrl and returns false.